The graph-building code in NLPClusterCreator and the combination generator in NLPConsumableDataGeneratorAlternate contain casts that do nothing. The value is already of the target type, or the same cast is written twice. The compiler and IDE flag these as redundant, and they make the already dense path-copying expressions in the breadth-first traversal harder to read. These warnings should be gone and the expressions simpler, with no change at all in behaviour: the same edges, the same recorded paths and the same combinations as today.

When NLPClusterCreator iterates the relation metadata, it takes `dbRelMetaData` from `relMetaDataIte.next()`. The variable is already declared as `DBParentChildRelData`, but the code casts it to that same type again before passing it to the `DBRemoteGraphRel` constructor. The next line passes the uncast variable to `createNodeRelation`, so the cast is plainly unneeded. In the traversal, each of the three loops (children, parents, and the twin/immediate nodes) copies the prior path with an `(Object[])` cast on `node.derivedInfo.get(curNode.tableId)` before indexing `[1]`. Indexing with `[1]` only compiles without that cast if `derivedInfo` already yields arrays, so its value type is probably `Object[]`. I still need to check its declaration on `ZRNode` before I drop the cast in all three places.

I'm removing only the outer `(Object[])` cast and its extra parentheses. The `(ArrayList<Long>)` cast has to stay, because element `[1]` of an `Object[]` is statically an `Object`. That cast is unchecked, but the stored value is the `priorPath` list built a few lines below, so it is unaffected. Replacing the `Object[]` tuple with a typed holder would remove that unchecked cast too, but it would change how `derivedInfo` is populated and read elsewhere. That goes well beyond a cleanup, so I'm leaving it alone.

The same tidy-up applies in NLPConsumableDataGeneratorAlternate. There `alist.toArray(arr)` and `preList.toArray(newPrefix)` are each cast `(String[]) (String[])`. The generic `toArray(T[])` already returns `String[]`, so both casts go. Nothing here changes runtime behaviour, and removing either kind of cast leaves the checks the compiler emits unchanged, so the main risk is a compile error if my guess about `derivedInfo` is wrong. No new test is strictly needed. If I add one, it should check that the recorded paths in `derivedInfo` and the generated combinations stay the same for a small fixed graph and input.